The news API client and its callers are written against reactive and HTTP-client types and methods with unclear names: g_2, a_2, c_2, and one-letter calls such as .t(), .d(), .a() and .b(). Nobody can tell which timeout is which, which interceptor runs where, or which thread work happens on. I want this code to use the ordinary RxJava Observable and OkHttp builder names, so the requests, threading and timeouts are plain to read and safe to maintain. Behaviour must stay exactly as it is.

Today the NewsApi constructor configures an OkHttpClient.Builder through calls named a, b and c. The first three take CONNECT_TIMEOUT_SECONDS or READ_WRITE_TIMEOUT_SECONDS with TimeUnit.SECONDS. Then c(false) is called, then a(new HeaderInterceptor()) and b(new LoggingInterceptor()). Every public method then takes the Retrofit call from api, applies .t(new HttpResultFunc<...>()), then .d(c_2.e()), then .a(a_2.a()), and returns a g_2 of the unwrapped payload. Callers such as CommentPresenter subscribe with .b(new ApiSubscriber<...>(context)). None of these names say what they do, so the file is hard to review and risky to edit.

I read the builder calls by argument shape and position. The first a takes the connect timeout, so it is connectTimeout. b and c take the read/write value, so they are readTimeout and writeTimeout. c with a boolean is retryOnConnectionFailure(false). a with an interceptor is addInterceptor and b is addNetworkInterceptor. That split matters. HeaderInterceptor stays an application interceptor and LoggingInterceptor stays a network interceptor, so headers are added once per call and logging sees the wire-level request. Retry stays disabled. If I swapped the two interceptors or mixed up the read and write timeouts, nothing would fail to compile, but behaviour would drift. I map each call one-for-one and keep the order.

In the fetch chain, .t wraps HttpResultFunc, which turns HttpResult<T> into T, so it becomes map. .d(c_2.e()) becomes subscribeOn(Schedulers.io()), and .a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The return type g_2 becomes rx.Observable. I considered hiding the names behind aliases or a small wrapper type. I rejected it, because that adds a layer nobody needs, and the Retrofit adapter and ApiSubscriber probably already speak RxJava 1. I'll confirm that HttpResultFunc implements rx.functions.Func1 and that ApiSubscriber extends rx.Subscriber before relying on it.

The rest of each method stays as it is. fetchNewsList keeps its synchronized modifier and its UserSession cityId argument. fetchShareInfo still passes the user's flag, and addPoints still takes the user id from UserSession. fetchNewsDetail keeps its odd spacing before the map call. That is cosmetic, and I won't reshape it here.

Other files have to move in step. NewsApiService must declare Observable<HttpResult<...>> returns, or the map chains won't line up. Every caller that calls .b(...) on these observables has to switch to subscribe(...). CommentPresenter is one of them, and other presenters using NewsApi probably need the same edit, so I'll search for every call site. Imports change to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

A test should pin down the built client: the connect, read and write timeouts match the constants, retryOnConnectionFailure is false, HeaderInterceptor sits among the application interceptors, and LoggingInterceptor sits among the network interceptors. For the observables, I'd stub the service to return an HttpResult. Then I'd check that the subscriber receives the unwrapped payload, that a failed result reaches onError the way HttpResultFunc already decides, and that onNext arrives on the main-thread scheduler while the request runs on io.